The bookmark getter and setter in the news group item view holder store the cast adapter in throwaway locals with unclear names, `b` and `c`. The setter even casts the same adapter twice into two different locals. This makes the code harder to read and review. The code should be tidied up so that bookmark lookup and update behave exactly as they do now.

Right now `getBookmarkStatus` checks that `bindingAdapter` is a `NewsGroupItemAdapter`. It casts it into a local `b` and reads `bookmarkCallback.getBookmarkMap()`. Then it returns whether the entry keyed by `bindingAdapterPosition.toString()` is true. `setBookmarkStatus` does the same cast into `b`, writes `isBookmarked` into the map, then casts again into `c` just to call `setBookmarkMap`. The locals add nothing but noise, so I am inlining each cast at the point of use. I am keeping the named `positionMap` because in the setter it is used more than once.

The alternative is one well-named local reused in the setter, or a smart cast after the `is` check. Smart casts probably don't apply to `bindingAdapter`, which is likely a property from the base view holder, so keeping the explicit cast is the least risky choice. Behaviour must stay the same: same map, same key, same write-back call, and the same try/catch that prints the stack trace. No callers change. A quick test should confirm that setting a bookmark at a position and then reading it back returns true. It should also confirm that a non-`NewsGroupItemAdapter` adapter still yields false.